LoginUiCallbacks is carrying cases that the app never uses. Kind 6 fills NavOptions internals, kinds 15, 16, 19 and 20 set an image compressor's format, and kinds 21 and 22 look up kotlinx.serialization serializers. That is work the navigation, image and serialization libraries already do themselves, and nothing in the app creates a LoginUiCallbacks with those kinds. The dead branches make the login callbacks harder to read and tie the login code to unrelated helpers. The class should hold only the login-related kinds, with the library-only logic kept aside for reference rather than compiled in.

LoginUiCallbacks is one invoke function that switches on id. Most of its branches are login work, like the no-op kinds 10, 17 and 18. Mixed in with them are four groups that belong to library internals. Kind 6 casts its argument to NavOptions, sets the popUpTo destination to UserDashboard, sets d to -1, and copies popUpTo from a fresh PopUpToBuilder run through LoginUiCallbacks(7). Kinds 15, 16, 19 and 20 call y9.b_2.v on a dg.a_2 with 2. Kind 21 tries z4.e_2.T and falls back to Wh.d_2 only when c0_2.c accepts the type. Kind 22 does the same lookup and returns the nullable form of what it finds. Kinds 21 and 22 are the only users of the ai.c0_2 import.

I plan to take these branches out of the class and park them in a separate holder that the build leaves out. Deleting them outright would lose the record of what each kind did. Keeping them in place would leave the login class tied to serializer and compressor helpers for no reason. The c0_2 import can then go. I'll leave the other imports, Bitmap included, and check afterwards whether any of them has become unused.

Kind 7 has to stay in LoginUiCallbacks, because the parked kind-6 code still builds LoginUiCallbacks(7) as its no-op popUpTo builder. Before moving anything I still need to search the project for every place that constructs LoginUiCallbacks. No caller should pass 6, 15, 16, 19, 20, 21 or 22. If one does, that id would now reach whatever the class does for ids with no matching branch, which I should confirm. A test should check that the remaining kinds, especially kind 0 and its endpoint header path, behave exactly as before, and that the project still compiles without the parked file.